The treetable statistics renderer is named StatsCellRenderer11, an unclear name that says nothing about its purpose and reads like a leftover. It should carry a descriptive name that says it renders user statistics cells, so readers of the column setup understand which renderer they are looking at.

The class renders treetable statistics cells and casts its model to UserTreeColumns, so it is tied to user columns, yet its name ends in an unclear numeric suffix. I want to rename it to UserStatsCellRenderer, which matches the naming of its siblings such as UserCheckBoxCellRenderer. The rename touches three places: the class declaration and constructor, which also moves the file, the renderer-class table rcls in UserTreeColumns, where it shows up in two rows, and the dispatch in NodeTreePanel. That dispatch compares inputType against each renderer class and builds the stats renderer with (treeView, nodeContext, isSpecialRenderer).

This is a pure rename. The constructor signature, the cast to UserTreeColumns and the dispatch order all stay the same. I could add a subclass or an alias that keeps the old name, but the class is referenced by identity in rcls and in the == check, so one consistent name in every place is cleaner. Reflection or string lookups of the old name probably do not exist, but I still need to check for them. A test should confirm that the columns mapped through rcls still get an instance of the renamed renderer.